In the deduction coupon list, a coupon type that opens a bracket but never closes it, such as "直减(全服", does not get a usable red highlight. The closing bracket is looked up on its own, so when it is missing, or only appears before the opening one, the span bounds come out backwards and the row probably fails to render. A missing ")" should instead make the type red from the "(" to the end of the text. This matters because type strings come from server data and cannot be relied on to be well formed.

Right now the adapter checks whether the type contains "(" and, if so, takes begin as the first "(" and end as the first ")" anywhere in the string. It then colours begin through end + 1 red. With no ")" at all, end is -1, so the span ends at 0, before its start. With a ")" that comes earlier than the "(", the end also lands before the start. Either way setSpan is handed an end before its start, which I expect Android to reject rather than quietly ignore.

The fix I want is to look for ")" only from begin onward. When none follows, end becomes the last character index, so that end + 1 is the string length and the red runs to the end. I prefer this to skipping the highlight when the bracket is unmatched. The "(全服"-style marker is what the red is there to draw attention to, and a truncated or sloppy type string should still show it. Searching from begin also covers the case where a stray ")" comes first. I'm updating the comment above that block so it states the run-to-end rule next to the worked "abc(xy)" example. In the same pass the available-row styling sets the server text colour to gray along with the time text, while the bracket span on those rows still turns red.

On the test side, the j12 test already pulls the single ForegroundColorSpan out of deduction_server1, checks that it is Color.RED, and compares the covered substring. I'll move that into a small helper, redPart, so a second test can reuse it. Then I'll give the "五小时" coupon in the reuse scenario the type "直减(全服" and assert that redPart returns "(全服". That pins both the run-to-end behaviour and the removal of the crash, because the row has to render for any assertion to run. I'll add the new case to the method's Javadoc too.

Existing expectations should still hold. The split coupon's "(全服)" still goes red exactly across the bracket pair, and the row reused for the expired coupon must still end with an empty deduction_time. I'm leaving the case of a ")" placed before the "(" without its own test for now, but the search from begin is what handles it.